The test suite opens SharedPreferences with a bare literal 0 for the mode in several places, such as per-peer history files and the app preference file. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant, to make the intent clear.

In this chat test, once bob's notification arrives, the test checks that bob's stored history is empty by calling app().getSharedPreferences(bob, 0). The 0 works because it is the value of Context.MODE_PRIVATE. As a bare number it hides what it means and looks like an arbitrary flag. The same pattern appears in the shared prefs() helper in TestSupport and in the main-screen, profile and extras tests. I want every call site to read the same way, so I am changing all of them together rather than only this file.

I am using Context.MODE_PRIVATE and not a local constant or a helper, because the framework name is what Android readers expect. Each file needs an android.content.Context import. Behaviour does not change: the value is the same, so the assertion on "HISTORY" and the "HSTORY_LIST" check behave exactly as before. No new test is needed. The existing suite passing unchanged is the check.